In the fake messages list, a newly added message does not animate in the way a new row should, and removing the newest message leaves the list out of step with its data. The list should show additions and removals correctly as they happen.

Right now loadMessage appends to messages and then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, not that a row was added, so the adapter and layout disagree about the item count. The result is probably a missing insert animation or inconsistent state. removeMessage calls removeAt on the last index and sends no notification at all, so the row stays on screen until something else forces a rebind. The fix is to use notifyItemInserted at messages.size - 1 after the add. For removal, notifyItemRemoved at messages.size after removeAt, because messages.size after removal equals the old last index. I prefer these targeted calls to notifyDataSetChanged, which would drop the animations and rebind everything.

The empty-list case is unchanged. removeAt(-1) still throws before any notification is sent, as the doc comment says. Any callers that work around the missing refresh may need a look. A test should add and remove messages and check that getItemCount and the observer events match, with an insert at the new last position and a removal at the old last position.